The metrics request callable takes its request as the opaque type `b0`, and the class carries a type parameter `V` that is never used. Callers that build ordinary okhttp requests cannot pass them in directly. It should accept a standard okhttp `Request`, and the stray generic should go.

Today `MetricsRequestCall` is declared as `MetricsRequestCall<V> implements Callable`, yet `V` appears nowhere else in the class. It stores a `b0` in a public final field and passes it into the blocking exchange on `MetricsReporter.httpClient`, which is typed `y`, in `call()`. What `b0` is remains unclear, but it plays the role of the request object. I'm switching the field, the constructor parameter and the local copy in `call()` to `okhttp3.Request`, and dropping the `b0` import.

The dangling `V` only produces raw-type noise at call sites, so I'm removing it. I'm keeping `Callable` raw, because `call()` still returns `Object`. I'm also leaving the client type `y` and the null-client throw unchanged.

The important follow-up is where the client actually consumes the request. Whatever `y` exposes for starting a call has to accept a `Request`, and every place that constructs `MetricsRequestCall` has to hand one in. Those spots still need a look, and they probably change together with this class. A test should construct the callable with a real `Request` and check that `call()` sends exactly that request through the client.